The GET and POST paths in KronosRunnableHttpClient test the response status against a bare 200 literal. The same literal appears in KronosAsyncTaskHttpClient. This success check should read as a named HTTP status. Then both clients express "request succeeded" the same self-documenting way, and the behaviour stays unchanged.

Right now both request methods in KronosRunnableHttpClient compare httpResponse.getStatusLine().getStatusCode() against the integer literal 200. Only on a match do they read the entity's input stream into a string. Any other status falls through, and per the existing comment on the POST path the client is closed and "" is returned. The logic is fine; the problem is the magic number. KronosAsyncTaskHttpClient has the same two comparisons, so I'm changing both classes together.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use that. I won't add a local constant or a helper method. The constant equals 200, so the comparison is identical and only an exact 200 counts as success. Other 2xx codes like 204 still return "", as before. Any test should pin down exactly this: a 200 response returns the body, and a non-200 response returns "".